Two end-to-end tests sign a user in through the onboarding number-and-code flow, and each spells out every step separately: the order history test's login helper and the place-order test's guest-to-login path. The copies have already drifted. One uses plain performClick on the terms checkbox and buttons, and the other goes through the shared tick and tap helpers. I want a single sign-in-by-code routine that both tests use. A fix to the login steps should then land everywhere at once, and the order history test should drive the screen the same way the other test does.

Today the order history test's login helper runs the whole sequence inline. It builds OnBoardingActivity and enters the number. It calls performClick on checkbox_tmc and bt_select, waits until fl_container holds OTPVerificationFragment, and fetches the code from the test server with a GET on __test/otp. It fills et1 through et4, calls performClick on bt_verify, waits until the activity is finishing, and then builds HomeActivity from the next started intent. PlaceOrderTest repeats the same middle part almost line for line. The difference is that it uses CreateProfileTest.tickTerms and PickupMenuChangeTest.tap, and it reads the form fields from the current fragment's view instead of from the activity.

I'll pull that middle part out into a public static method on OrderHistoryTest. It takes the activity, the form view, the country code and the number. It runs from entering the number through waiting for the activity to finish, and stops there. Building HomeActivity stays in the caller, because PlaceOrderTest doesn't want a new home screen. It hands the boarding result back to an existing guest activity. The form is a separate parameter because PlaceOrderTest's number field lives inside the OnBoardingFragment's view. The order history caller can pass the decor view, since a lookup from the top of the window finds the field either way. The OTP digit fields and bt_verify are looked up on the activity, as both copies already do.

For the clicks I'm choosing the tickTerms and tap helpers over performClick, so both paths exercise the UI the way PlaceOrderTest already does. Those helpers probably exist for a reason, likely because a bare performClick skips something the real interaction needs, but that still needs a look. The wait message becomes "the login done", since the method no longer knows a home screen follows.

Other changes: OrderHistoryTest now imports CreateProfileTest and PickupMenuChangeTest. PlaceOrderTest imports OrderHistoryTest and drops its OTPVerificationFragment and CreateProfileTest imports. I need to confirm OrderHistoryTest still uses View and Intent. To check the result, both tests must still reach the state they reach today: order history on a working HomeActivity, and place-order with the guest getting the boarding result code and intent back.